The reminder list builder for the today screen uses misleading field and parameter names. It calls the due doses "items", the notifications-enabled flag "showHeader", the current minute of the day "selected", the date string "title", the settings host "state", and the time-label formatter "onClick". The names say nothing about what the values are, and they don't match the names used by the item and card classes they feed. Rename them so the class describes what it builds. The screen's behaviour must not change at all.

The class is a lazy-list content builder. Its constructor takes a boolean, a list, a Settings, a DigitConverter, an int, a String and an r5.c_2. When the boolean is false, h adds a card built from the Settings. It then adds either the shared todayEmptyContent entry, if the list is empty, or a header followed by one entry per element. Each entry is rendered through PageListItem, which receives the list, the int, the Settings cast to SettingsHost, the String and the r5.c_2. Downstream, those values are the doses, the current time, the host, the date key used by the mark-taken and unmark actions, and a label formatter. The current names here, showHeader, selected, title and onClick, describe none of that. The card is added when the flag is false, so "showHeader" even reads backwards, since it really reflects whether notifications are on.

I'm renaming the fields and constructor parameters to doses, notificationsOn, host, nowMin, date and formatTime. The local variable becomes doses as well, and the class doc and inline comment now speak of due doses instead of reminders. PageListItem and PageCard are getting their String field renamed from key to date. The related WaterScreens parameters are also getting names based on water intake and the privacy page. So this rename matches the vocabulary used elsewhere. I'm keeping the types, the constructor parameter order, the group keys passed to h1.h_2 and the cast to SettingsHost exactly as they are. That way the callers that construct this class keep compiling positionally and nothing in composition shifts.

The edge cases are unchanged, and I want to keep them that way. An empty list still produces only the empty entry and never a header with zero items. count is still read from the list size at the moment h runs, and key, contentType and the item all wrap that same list. The notifications card is still added only when the flag is false. Since this is purely a rename, no logic should differ. I should still check every call site of the constructor to make sure the arguments already line up with the new meanings. In particular, the int really is minutes-now and the String really is the date, because a mislabelled argument would now be misleadingly documented.

Tests should pin the observable behaviour. With notifications off, the list starts with the card. With an empty list, it gets exactly the empty entry and no header. With N doses, it gets a header plus N items. The date and current-minute values should reach PageListItem unchanged, so that the toggle actions still act on the right day.